In the export-refusal test, a blocker task waits on a latch with no timeout, and the latch is only released if every step before it passes. When an assertion fails, the executor thread can stay parked forever and hang the suite. The test should fail cleanly rather than hang.

Right now the test puts a task on the scan dispatcher's executor that calls hold.await() with no bound, so the executor stays busy while two saves are attempted. It then asserts that calc-4 is refused with the "正在保存上一张图片，请稍候" message and cancels calc-3. Only after that does it call hold.countDown(). If the assertEquals throws, or either save call throws, countDown never runs. The executor thread then blocks for good, and later tests or the runner's shutdown can probably hang on it.

I'll fix this in two places. First, I'll wrap the two saves, the assertion and the cancel in try/finally so the latch is always released. Second, I'll give the await a 10-second TimeUnit bound, so a stray path that skips the finally still cannot hang the thread. Keeping the latch is simpler than reworking the executor setup. awaitExported for calc-3 as "cancelled" and the check that exactly one insert statement was made stay after the finally, so the test still asserts the same behaviour. The file probably needs a TimeUnit import, which I still have to check.